The chat screen's message item type is moving to a plain Kotlin property for its wrapped IM message, and the explicit getter is going away. The chat activity still calls that getter when it picks the history anchor and when it clears unread counts and sends read receipts, so it will stop building or drift out of step with the model. Update these call sites so the screen keeps the same behaviour: it still loads the newest page or the next older page, and it still acknowledges the latest received message.

Right now the activity builds a history anchor from `loadMore?.getMessage()`. If there is nothing to load from, it falls back to an empty message from `MessageBuilder.createEmptyMessage` for the P2P session, stamped with `System.currentTimeMillis()`. It then calls `pullMessageHistory(anchor, 20, false, false)`. In two places it also looks up the last received item and uses its wrapped message. It passes that message's `fromAccount` to `clearUnreadCount` and the message itself to `sendMessageReceipt` for `sessionId`.

The need comes from the item class. Its message is probably becoming a Kotlin property, or its hand-written `getMessage()` is going away. So every `getMessage()` call here has to become `.message`. Kotlin property access resolves to the same JVM getter, so behaviour should not change. Anchoring, the receipt target and the null-safe chains stay exactly as they are. I am keeping this to a syntax swap and not reworking the callbacks, so any behaviour difference stays easy to trace back to the model change. Other users of the item type, such as the adapter and the view holders, probably call the getter too and still need a look.

A test should pin down three things. First, the first load anchors on a fresh empty message. Second, a load-more anchors on the passed item's message. Third, both the unread-clearing path and the receipt path receive the newest received message, with the same account and session values as before.